The picture file list has several rough edges. It leaves the picture folder's connection open after listing it, so repeatedly opening the list leaks handles. Pressing Open or Delete on an empty list acts on an invalid selection. If a chosen .jpg can't be loaded for cropping, or a delete or reload fails, the user gets no feedback at all. Failures should show an alert, and an empty list should simply do nothing.

Today the list-loading code in FileChooser opens a FileConnection on the picture folder and never closes it, either on the early return when the folder doesn't exist or after listing. Each rebuild, including the one after a delete, leaves another handle open. So I close the connection on both paths. In commandAction, OK/Select and Delete both call getString(getSelectedIndex()). On an empty list the index is negative, so I bail out right after the Exit check. Exit must still work, and for every other command an empty list simply returns. Constructing CropCanvas can throw IOException when the .jpg isn't a real picture. I catch that around the setCurrent call and show it through PaintCanvas.showAlert rather than letting it escape the listener. The delete branch already catches IOException but swallows it silently, so it now raises an alert as well, and the comment saying the list is left unchanged gets updated.

DOpenFile has the same structure and gets the same treatment, using DMain.ShowAlert. The number-parsing forms are being hardened in the same pass. Tests should check four things. First, the process's open file count doesn't grow over repeated listing, cropping and loading. Second, OK and Item on an empty list leave the list current without throwing. Third, choosing a bogus .jpg lands on an Alert. Fourth, Exit still returns to the canvas.